The two "all" checkbox listeners in FiltersPanel name their event parameter arg0, a generic placeholder that says nothing about what the value is. This is a readability cleanup: give the parameter a meaningful name so the listener code reads more clearly, with behaviour unchanged.

In the FiltersPanel constructor, both selectAllCheckbox and publicAllCheckbox get anonymous ActionListeners whose actionPerformed parameter is called arg0. Neither body reads the parameter. Each one loops over mainFrame.handsPanels and copies the master checkbox's isSelected() state onto every HandPanel's selectedCheckbox or publicCheckbox. The name is just noise, so I'm renaming it to evt in both listeners to keep them consistent with each other. I'm not doing anything larger, such as merging the two listeners or switching to lambdas. The loop bodies stay as they are.

This is a pure rename of an unused local parameter, so it doesn't touch the method signature the interface requires, and no callers or other listeners need updating. Alongside this, I'm tidying HandPanel so the loading icon is built inline instead of through a temporary variable. Neither change alters behaviour, so a test would only confirm that toggling each "all" checkbox still propagates to every hand panel.